In this month's "other" orders screen, tapping an order opens the details screen without saying which order was tapped, so the details cannot show it. The list also crashes when the server answers without a result, on the first load or on a load-more, and pulling up before any first page exists crashes too. A failed load-more still moves the page counter forward, so that page is never retried. Tapping an order should open its own details. Empty answers should leave the list as it is. A pull with nothing loaded should fetch the first page, and a failed page should be asked for again.

Today the first-page success handler in `MonthOtherFragment` parses the reply into `foodAllDingdanBean` and at once builds a `MonthOtherAdapter` from `getResult().getList()`. A comment there even says that `getResult()` must be non-null. `loadMore` goes further: it calls `getResult().getList().addAll(...)` on the stored bean and on the freshly parsed one in a single expression. So a reply with a null result, or a load-more that arrives before any first page, throws. `onLoadMore` also increments `page` before it sends the request, and the failure callback only logs. After a failed request the counter has still moved on, and that page is skipped for good.

For the first-page path I return early when `getResult()` is null, so the existing adapter and rows stay as they are. I still assign the parsed bean before that check. That matters for `onLoadMore`: if the stored bean or its result is null, I call `onRefresh()` and return, so the pull asks for page 1 instead of appending to nothing. I prefer this to silently ignoring the pull, because the user clearly wants data and there is no first page to extend.

In `loadMore` I parse the reply into a local bean and skip the append when its result is null. In `onFailure` I set `MonthOtherFragment.this.page = page - 1`, using the page that was requested, so the next pull asks for the same page again. Setting the counter from the request's own argument rather than decrementing the field is the better choice: a late failure then cannot double-decrement. The "no more data" toast still compares `getPageSize()` from the first-page bean with `page`, and I leave that alone.

The item click now puts the order number under `orderCodeValue`, taken from `getOrdersNo()` on the item at the clicked position. I use `AdapterView.getItemAtPosition` rather than indexing the bean's list, because it probably handles the XListView header offset. I still need to confirm that `MonthOtherAdapter.getItem` returns a `FoodAllDingdanItem`, or the cast fails. `MyJinrikitchenDetailsAty` must read that key, so I need to check it. The sibling fragments (`AllFinishFragment`, `AllOtherFragment`, `MonthNoEatFragment`) get the same treatment so the screens behave alike.

A test should pin down several cases. A first reply with a null result leaves the list unchanged and does not crash. A load-more with no first page triggers a refresh, not a request for page 2. A load-more reply with a null result adds no rows. A failed page-2 request leaves `page` at 1, so the next pull asks for 2 again. Tapping a row starts the details activity with that row's order number in the `orderCodeValue` extra.